The app-center list renderers, including the loading row, look up drawables, strings and dimensions by hard-coded integer IDs. These numbers say nothing about which resource is meant, and they silently point at the wrong resource whenever the generated IDs shift. The lookups should name the resources symbolically so they stay correct across builds and are readable.

The loading item currently fetches its icon with getDrawable(2130837569), its text with getString2(2131427910), its height with getDimensionPixelSize(2131296705), and its text size with getDimensionPixelSize(2131296753). These are literal resource IDs. They only work while the resource table keeps its present numbering, and a reader cannot tell what each one is. The fix is to import the package's R class and use the matching symbolic fields: R.drawable.app_list_item_bg, R.string.appcenter_loading, R.dimen.appcenter_list_item_height and R.dimen.appcenter_body_text_size. I could copy the numbers into named constants in this file, but that keeps the fragility, so referencing R directly is the better path.

The same numbers appear in sibling renderers: 2131296705 and 2131296753 are used in the category item as well. I need to map them to the same names there so that every file shares one resource. The software item and info renderer need the same treatment. Behaviour should stay the same: the height, text size and the color -12221790 are unchanged. A test could compare the height and text against the resolved resource values.